The grade add and edit form is still declared and reached under "position" names, for example positionForm, positionLessonField and positionAddMode. Several other menus and lists have misleading names too. Anyone reading or testing the grade flow has to work out what these mean. The members should be named after what they actually hold, and the behaviour should stay the same.

In the canvas command handler, cmdAddGrade sets data.positionAddMode to true, calls data.showPositionForm() and shows data.positionForm. cmdEditGrade does the same with the mode set to false, but only when the current subject's gradeCount is above 0. The form holds a grade's value, kind, label and date, so "position" and "lesson" mislead. That is probably a leftover of older naming. In the MIDlet the fields become gradeForm, gradeValueField, gradeKindChoice, gradeLabelField, gradeDateField, gradeOkCommand, gradeBackCommand and gradeAddMode. This handler then uses gradeAddMode, showGradeForm and gradeForm. The edit guard on gradeCount stays as it is.

Since the members are public, every reference has to move at once. That covers EmulatorHost.addMark and SubjectsTest. The same pass renames miscList to deleteList, two "Ok" back commands to "Back", formatTenths to formatHundredths and showInfoForm to showExportForm. The existing tests for grade entry, such as refusing "0" and an empty value and editing to "3+", should keep passing with the new names. That shows the flow is unchanged.